In the sale product list, paging gets out of step with what is on screen. After a failed load-more, or after a shelf-state change or revisit reloads page 1, the next scroll asks for the wrong page, so products are skipped or repeated. Paging should always follow the list actually displayed.

The fragment keeps a counter, pageNoIndex, for the next page to fetch. It is probably advanced before a load-more request goes out. In onError the code only calls smart.finishRefresh(), so a failed page still counts as loaded, and the next attempt jumps past it. The two places that reload the first page both call productList("0", "1") without touching the counter: the success callback after a shelf-state change, and the visibility path guarded by getUserVisibleHint(). After either one, a later load-more continues from the old page number instead of page 2.

My plan is to step pageNoIndex back by one on error, and only while it is above 1, so a failed first-page refresh cannot push it to 0. I also reset it to 1 right beside each productList("0", "1") call. I still need to check that the load-more path really increments before it calls out, because otherwise the rollback is wrong. A test should fail a page-3 request and then expect the retry to ask for page 3 again. It should also reload after a shelf change and expect the next load-more to ask for page 2.